The deselect action in the GaltaRen sites filter runs its own separate routine for updating the selection. It should reuse the existing selection-applying logic so both paths stay consistent. Today that logic is private to its file and its state update doesn't build.

`ApplySelectionCoroutine` takes the view model, a `GaltaRenSitesViewState` and a list of `LocationDto`. Its `run` updates `selectedItems` through `viewModel.setStateSuspend`: a single-item state gets an empty `FilterSelectionList.SelectedItems`, and anything else gets all the given locations. The class is `private`, so `onActionDeselectCoroutine` in the other file can't construct it and calls `applyDeselectedLocationsCoroutine` instead. I'll make the class `internal`, not public, so the module can reach it without adding public API. Then the launch in `onActionDeselectCoroutine` can call `ApplySelectionCoroutine(model, state, locations).run()`.

The update lambda calls `it.copy(...)`, which probably doesn't match `setStateSuspend`. That function most likely takes a lambda with the state as receiver, so I'll call `copy(...)` directly. Since no `it` parameter is in scope, that wording has to change.

Once `applyDeselectedLocationsCoroutine` has no callers, it can probably go, but I need to check for other users first. A test should cover both branches: deselect with one item clears the selection, and deselect with several items selects exactly the passed locations.